Saving a landmark from the map screen does not work properly. The nearby-places lookup calls a fixed outside address with a placeholder key, so it ignores the service the app is set up to use and cannot be run against a local or test service. Adding or editing a landmark does not reliably send the right request with the name, description, position and visible map bounds. The stored bounds are also scrambled: latitudes and longitudes end up under the wrong compass names. Landmarks should be saved with correct data, and nearby places should come from the configured service.

In MapActivity the nearby-places task builds its request from a literal address with a placeholder key embedded in the string. Everything else in the app now reads its service addresses from GlobalVariables, which is built from a configurable host and already has PLACES_URL and PLACES_KEY. Pointing this request at those values lets a run aim the whole app, places lookup included, at one service such as the stub server. I keep the location, the 10000 radius and the types parameter exactly as they are, and only change the base URL and key.

The landmark save task's onPreExecute only clears message, shows rotateLoading and disables addLandmark. doInBackground probably relies on methodName and parameters to decide what to call, so I set both here on the UI thread, before the work begins. methodName becomes "UpdateLandmark" when operationType is "EDIT" and "AddLandmark" otherwise, so ADD and any other value both add. The name and description are free text from the user, so I trim them and URL-encode them as UTF-8. Lat, Long, the four bounds and MainActivity.userId are appended unencoded, since they are numbers or ids. URLEncoder.encode declares UnsupportedEncodingException, so I add that import and catch it. I still need to check that doInBackground really uses these two fields, and that nothing else builds them and then gets overwritten.

The map-click handler has its own bug. It takes the visible region's latLngBounds and stores northeast.latitude as east, northeast.longitude as north, and does the same swap for the southwest corner. North and south should be latitudes and east and west should be longitudes, so I reassign all four. The parameter string sends them under North/South/East/West, so the fix shows up directly in what the server receives.

For tests, running against the stub server, I want to check that choosing Add Landmark, tapping the map, and saving sends AddLandmark with encoded text that includes spaces or non-ASCII characters. The check should also confirm that North and South fall in the latitude range of the visible region and East and West in its longitude range. An edit should go to UpdateLandmark, and the places request should hit the configured host's places path with the configured key.